EMF files that contain bit-block-transfer records with embedded bitmaps render wrong or crash. The source transform in these records is stored as floating-point values, but it is currently read as integers. The transform is also assembled incorrectly, so the source rectangle comes out garbled. The source region passed to the draw call also looks inconsistent with the destination arguments. Records with no decodable bitmap throw instead of being skipped. I want these records to draw the correct part of the bitmap in the right place, and to be quietly ignored when their bitmap cannot be produced.

Right now `DibBitBltRecord` reads the six transform fields, `matrixM11` through `matrixDy`, with `readInt` and keeps them as ints. In this record format those fields are a transform of 32-bit floats. An identity transform stored as 1.0f therefore reads back as a huge integer bit pattern rather than 1. Whatever rectangle the record derives from that matrix is nonsense. I'll make the fields floats and read them with `readFloat`. The field order and the number of bytes consumed stay the same, so the following fields (`colorUsage`, `stretchMode`, and the rest) stay aligned.

The way the matrix is built in `execute` is also wrong for Android's `Matrix.setValues`. That method takes a row-major 3x3 array: scale-x, skew-x, translate-x, then skew-y, scale-y, translate-y, then the three perspective terms. The current code has two problems. It puts `matrixM12` in the skew-x slot. It also places `matrixDx` and `matrixDy` in the perspective slots and sets the last element to 0, which makes the matrix degenerate. The fix is to lay it out as M11, M21, Dx on the first row and M12, M22, Dy on the second, with a bottom row of 0, 0, 1. That way, mapping the source rectangle gives a real transformed rectangle. I could cast the floats back to ints and keep the old fields, but that would throw away fractional scales, so I'm switching to floats.

Next is the draw call. The destination arguments go to `graphics.drawBitmap` as left, top, right, bottom. The source arguments, however, go as left, top, width, height, computed from `rcSrcNew`. Given the destination convention, `EmfCanvas.drawBitmap` probably expects right and bottom for the source too. With width and height it would clip to the wrong region whenever the source left or top isn't zero. I'll pass `rcSrcNew.right` and `rcSrcNew.bottom`, but I still need to check the `EmfCanvas` signature to confirm that convention.

For robustness, the record can claim nonzero `bitmapSize` and `bitmapInfoSize` while `dib` is still null, for example when parsing the bitmap failed. The entry guard should also require `dib != null`. Separately, `dib.toBitmap(...)` may return null for formats it cannot decode. I'll pull that result into a local `Bitmap` and return early when it is null, instead of handing null to the canvas. That needs the `android.graphics.Bitmap` import.

A test should build a record with an identity transform written as float bits, plus known source and destination rectangles. It should then assert that the draw call receives the source rectangle's right and bottom edges rather than its width and height. A second case with a scale or translation in the transform should check that the source rectangle maps through as expected. Finally, records with a missing `dib`, or one whose `toBitmap` returns null, must execute without throwing and without drawing.